The vertical text view can report a width larger than its parent allows under an AT_MOST measure spec, because the extra padding is added after the clamp. Rotated text is also placed with the left and top paddings swapped, so asymmetric padding puts it in the wrong spot. The view should respect the offered size and honour each padding on the correct side.

In the measuring method's computed branch, result starts as the text bounds' width plus the top and bottom paddings. It is clamped with Math.min(result, size) when the mode is AT_MOST, and only afterwards is padding added. The comment already says this lets the result exceed the offered size by 10. I'll move the padding addition inside the else branch, before the clamp, and update the comment. That keeps AT_MOST honest. It also means padding no longer applies when result is taken from another branch of that method (probably the exact-size case), which is correct, since an exact size should be returned unchanged.

In onDraw, xOffset is built from getPaddingLeft, and the translate x uses getPaddingTop. Under the -90 rotation, text width runs along the vertical axis, so xOffset is the vertical shift and should use the top padding. The horizontal translate, shifted by the negative ascent, should use the left padding. Swapping the two fixes this. A test should measure with AT_MOST and check the result is at most size. It should also draw with unequal left and top padding and check where the text lands.